The PageInfo selection list, and its sibling selection objects, still build fields through Apollo's CompiledField type and its Builder. The rest of these lists already use the SDK's own b8 types. The field definitions should come from one consistent type family, while keeping the same selected fields.

Right now PageInfoSelections imports com.apollographql.apollo.api.CompiledField under the alias q_2 and calls q_2.Builder four times: for hasNextPage, hasPreviousPage, startCursor and endCursor. The list itself is already typed as x_2, and the non-null wrapping goes through t_2.b, both from b8. So this file mixes the library field builder with the SDK's own selection types. I want q_2 to mean the SDK's field type, with its builder reached as q_2.a_2 and still finished with c(). The same swap applies to CompiledFragment (s_2) and CompiledArgument (o_2) in the sibling selection objects, so no file keeps a half-migrated mix.

The shape must not change. There are still four fields in the same order. The two boolean flags stay wrapped with t_2.b, and the two cursors stay unwrapped, as the doc comment says. I still need to check how q_2 resolves, since both b8.* and b8n are imported. A test should build PageInfoSelections.fields and assert the names, order, and which entries are non-null.